Geometry code in the extrusion path calls rectangle accessors by single-letter names such as f(), e(), n() and o(). Nobody can tell from the call what is being read. Callers should use the self-describing accessor names (width, height, center) so the code is readable and maintainable.

Right now ExtrusionGeometry reads the coordinate-space rectangle's size through rect.f() and rect.e(), and gets the flip center through pathBounds.n() and pathBounds.o(). RectangularShape is being reworked so that getX, getY, getWidth, getHeight, getCenterX, getCenterY, isEmpty, setFrame and contains are the real methods. The cryptic names go away instead of being kept as delegates. Every caller therefore has to switch over. That includes this file, ShapeRenderer, GroupShapeRenderer (including the b(rect) union, which becomes add(rect)), CropTracker and TextBoxRect. Keeping aliases would leave two names for one thing, so I'm renaming outright.

Behaviour should stay identical. Width and height are still cast to int and clamped at 0 with Math.max. The centered transform still receives the center of the 0,0,width,height rectangle, which getCenterX computes as x plus width / 2.0, the same as n() did. The null-path-on-flip case still falls into the existing catch. A test should pin down that a flipped shape extrudes around the same center, and that a negative space still gives an empty rectangle.